The average-wait-time breakdown in the edit-queue dialog splits a millisecond average into days, hours, minutes and seconds. It does this with bare literals such as 86400000 and 3600000, which are hard to read and easy to mistype. Please express these unit conversions in a self-explanatory way without changing the displayed result.

Right now the code takes avgTime, which is sum divided by queues.length, and computes days, hours, minutes and secs. It divides and takes the remainder by the raw values 86400000, 3600000, 60000 and 1000. The arithmetic is correct, but a reader has to count zeros to see that these mean a day, an hour, a minute and a second in milliseconds. A wrong digit would give silently wrong output. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are long constants with exactly those values, so I'll import android.text.format.DateUtils and use them in place of the literals.

I'm choosing the framework constants over local private static finals because they already exist and are well known. I'm not reaching for TimeUnit either, because its conversions would change the shape of the expressions more than a refactor needs. Integer division and modulo behave the same as before, since the values are identical and the arithmetic is done in long either way. The days > 0 formatting that follows is untouched. A test should check that a known average, such as one day plus a few hours, minutes and seconds, still produces the same breakdown string as before.